The comments in ContentLambda2 that explain the remembered-value caching refer to unclear names such as n0.p_2.b and P_2.e. Readers can't match these to the code next to them. The comments should name the real Compose concepts so the caching logic is easy to follow.

In ContentLambda2, the list content lambda is cached in the composer slot. It is rebuilt when state, callback or flag changes, or when the slot holds Composer.Empty. The effect lambda is rebuilt when shouldLoadMore or callback changes, or when its slot is empty. The code itself compares against Composer.Empty, but the comment calls that sentinel n0.p_2.b. The comment about where shouldLoadMore is passed calls the target P_2.e. From the surrounding effect code, that target is probably LaunchedEffect, and I should confirm this against the call that follows. The comments therefore disagree with the identifiers they describe.

I am changing only the comment wording, to Composer.Empty and LaunchedEffect. I am leaving the logic alone. The same stale sentinel name appears in comments in ScreenContent2, ItemRowContent and CourseDatesBody. CourseDatesBody and other files are also dropping aliases like u_2, s0_2 and l0_2 for their real type names, so this edit belongs with that cleanup. Behaviour does not change, so no new test is needed. The existing builds and tests should still pass.